When the time range bottom sheet is recreated, for example on rotation, it reapplies a range on top of the shared activity-scoped state. A range the user picked while the sheet was open can be lost. It should stay after recreation, and the range passed in should still show on first open.

Today applyInitialArguments uses savedInstanceState if it is non-null and requireArguments() otherwise. It runs bundleToTimeRange on that bundle and pushes the result into the view model with setCustomRange. The view model is activity-scoped and outlives the dialog, so after recreation it already holds the current range. Reading a range out of the saved state bundle and pushing it again is redundant at best. At worst it overwrites what the user selected with whatever the bundle yields, probably a default or stale range.

So I return early when savedInstanceState is non-null, and on first creation I read only requireArguments(). I prefer this to saving the range into the instance state, because the view model is already the source of truth. One consequence: on recreation viewModel may no longer be touched here. The lazy property's doc comment should then name observeViewModel as the latest first access, not applyInitialArguments. Whether that lazy initializer restores the range after process death, when the view model itself is new, still needs a look. A test should open the dialog with a range, change it, recreate the dialog, and check that the changed range survives. It should also check that a first open shows the argument range.